A freshly created database stores one city row too many. The city codes for 苏州 and 宣城 seem tangled, so looking up either code can give the wrong or an ambiguous city name. Each city should appear exactly once, under its correct code.

The test that builds a new database currently expects 361 rows in the city table. That number appears to have been written to match the seed data as it is, so it hides a flaw instead of catching it. The seed data probably has a duplicate or misassigned entry around 101190401 and 101221401, which should belong to 苏州 and 宣城. I will fix the source data that fills the city table, in whichever other file holds it. I won't work around it with DISTINCT or a uniqueness filter at insert time, because that could keep a wrong name on a code rather than correct it.

The test should expect 360 rows. It should also query both codes together and check that they return exactly 苏州 and 宣城. A query with IN gives no order guarantee, so I sort the names before comparing. The existing checks stay as they are. 呼伦贝尔 still maps only to 101081000, and running the create statement a second time still throws an SQLException.